The ROT model test programs, Model_Init among them, build their warehouse model by instantiating the generic PWH_Model directly. Now that the model is meant to be created through a platform-specific class, these tools need to obtain a z/OS model so they keep compiling and running against the ROT child model.

Today Model_Init reads a password from standard input and calls new PWH_Model(databaseId, password, name). It then casts model.getChildModel(PWH_Model.PWH_ROT_MODEL_ID) to ROT_Model. If the child has another type, the cast throws and the program exits with status 1. The model hierarchy now probably expects a platform subclass rather than the base class. For these ROT tests that subclass is PWH_Model_ZOS, presumably because the ROT child model belongs to the z/OS warehouse. I construct PWH_Model_ZOS with the same three arguments and keep the variable typed as PWH_Model, so nothing downstream has to change. The constant PWH_Model.PWH_ROT_MODEL_ID stays on the base class.

The same edit applies to every sibling test class that builds a model the same way, for example Model_Copy_RR, Model_Create_RG and Model_Alter_RC. I still need to check whether PWH_Model can be instantiated on its own after the refactoring. A check should confirm that getChildModel on the z/OS model still returns a ROT_Model, so the cast succeeds.